Every Robolectric test that waits for async work has to wrap the wait in assertTrue. If a wait times out, the failure is a bare AssertionError with no hint of what was awaited, and a wait written without the wrapper quietly passes and lets the test go on against a half-loaded screen. The misc tests also keep their own separate waiting helper. A timed-out wait should fail the test by itself, with a clear message, and all test packages should share one waiting helper, so slow-loading screens show up as clear failures.

Right now the tests call `Waits.until` with a condition and assert on what it returns: `detail.spuDetail != null`, `wish.totalNumTv` having text, `getIsCollect()` turning to 2 or back to 1, `sent` becoming non-empty, and `home.seckill` being set. Each of these sits inside `assertTrue`, so a timeout shows up only as an AssertionError without a message. Checking the result is also left to each caller, and the misc `ActivityTest` uses its own `MiscSupport.await` rather than `Waits`.

I want `Waits.until` to fail on timeout itself, with a message that says the condition was never met. Then every call becomes a plain statement, and no caller can forget the check. I could keep the boolean return and just add messages at each call site, but that still relies on every caller wrapping the wait, which is the weakness I want to remove. Making the helper fail on its own covers every caller. Once the boolean is gone, `assertTrue(Waits.until(...))` no longer compiles, so every caller has to be updated in the same step: this class's `open` and `openWishList` helpers and its like and share tests, plus `ProductDetailTest`, `SeckillScreenTest`, `BuyButtonTest`, `HomeTabTest`, and `ActivityTest`, which swaps `await` for `Waits.until`. Where a file no longer uses `assertTrue` or `assertFalse`, the unused static import goes too. `MiscSupport.await` probably has nothing left calling it, so it still needs a look.

The conditions do not change, so the waits behave the same whenever the conditions are met. The assertions after each wait stay as they are, such as the like count going up by one and the WeChat request title being "Moon Rabbit", and `ActivityTest` gains one more, checking that the received entry was created within the last minute. To confirm the change, the suite should pass as before, and a wait on a condition that never holds should fail with the helper's message instead of a blank AssertionError.